The app's list adapters each load remote images through a different helper class (ImageLoaderManager here; ImageFetcher, ImageDisplayer, UILOgManager and YxImageUtils elsewhere). We want one shared image loader used everywhere, so images load and cache the same way and recycled rows don't show stale pictures.

The coupons adapter's bindItem sets the title and then calls ImageLoaderManager.getInstance().displayImage(item.getImg(), holder.imageView). Sibling adapters reach the same kind of call through other singletons. Some of those helpers may differ in threading and caching, and probably none of them guards a recycled row against an older download arriving late. Rather than make one of the existing helpers canonical, I'm adding a single ImageLoader in com.yx.image.loader. It downloads and decodes on a small fixed thread pool and keeps bitmaps in an LruCache. It remembers, per ImageView, the URL it last asked for, and sets a bitmap only if that URL is still current.

Here the change is just the import and the call. It keeps the same getInstance().displayImage(url, view) form, so bindItem is otherwise unchanged. The other adapters get the same one-line swap, and the new home-page banner adapter uses the loader too. A null or failing URL should fail quietly: the download catches IOException, logs it and returns null, so nothing is set. A test should rebind one view to a second URL before the first download finishes and check that only the second image shows. It should also check that a cached URL is set straight away.